Monster and hero stats are all built from GameFormulas helpers whose names describe the internal formula (a "scale factor", a "score", a "rank", a "difficulty") and not the stat they feed. That makes it hard to tell what drives an NPC's speed or hit points, or to tune those stats separately. Each stat should come from a helper named for what it sets.

Right now Archer, like every NPC, calls GameFormulas.getScaleFactor() for its base speed and GameFormulas.getScore(level) for its maximum hit points. It sets speed to 0.9 times the scale factor in init, and 0.7 times the level score as max HP in updateStatusForLevel. The base Npc.init uses the same two calls without a multiplier. The town attackers also use getRank and getDifficulty for attack and defence. Since "score" also means points, reusing it for hit points is misleading. Tuning NPC health would also change anything else that reads getScore.

I'll switch Archer to getDefaultSpeed() and getNpcMaxHitPoint(level), keeping the 0.9 and 0.7 multipliers. The other NPCs and bosses get the same switch, and the destroyers move to getMonsterAttackPoint and getMonsterDefencePoint. GameFormulas needs these methods. They probably return the old values for now, so no balance changes. A test should check that Archer's speed and max HP at a few levels match the values they had before.